ProgressDialog inflates its message card through an opaque helper, d_2.c from androidx.databinding, which hides what the call does. It should inflate through the standard DataBindingUtil.inflate, like the adapters and other views, so the dialog code is readable and consistent.

Today the ProgressDialog constructor casts the result of d_2.c to MessageCardBinding. It passes a LayoutInflater from the context, R.layout.view_obsalix_progress_dialog, a null parent, attachToRoot false and a null component. Going by its arguments and the comment that the builder takes the root view, this is the standard data-binding inflate. The name d_2 says none of that. I mean to call DataBindingUtil.inflate directly with exactly the same five arguments and change the import to match. That keeps the behaviour, which still needs a quick check, and it matches how SubjectItemView and the adapters are moving to the same call.

I could route the call through a shared helper. That does not help here, because there is no parent ViewGroup to take a context from, and the dialog already has its Context. The null parent and false attach flag must stay as they are, because the root is handed to the AlertDialog builder. A simple test should confirm that the dialog still shows the progress layout, with the binding's root as its view.